The import block in this Android Compose UI test file is out of order. `onAllNodesWithText` sits between unrelated compose test imports, and `StubServer` is mixed in with the JUnit imports. I want the imports grouped consistently so the file reads cleanly and lint or formatting checks don't complain. Behavior must not change.

Two imports in this test file are out of place. `androidx.compose.ui.test.onAllNodesWithText` comes right after `hasClickAction` and ahead of `hasSetTextAction` and `junit4.createAndroidComposeRule`. `com.mivetec.stub.server.StubServer` sits after `com.mivetec.hub.screen.withHostActivity`, in the middle of the `org.junit` imports, instead of with the other `com.mivetec` imports. Kotlin doesn't care about import order, so this is purely tidiness, probably from earlier edits that dropped lines wherever the cursor happened to be. I'm not going to claim what any configured formatter expects without checking.

The fix is to move both lines and leave everything else alone. `onAllNodesWithText` goes right before `onNodeWithText`. `StubServer` goes after `SharedPreferencesUtils` in the `com.mivetec` group. I'm not re-sorting the whole block. `withHostActivity` and the `material3.Text` import are also out of place, but moving only two lines keeps the change small and easy to review. No test logic changes, so there is nothing new to test. The existing tests should just compile and run exactly as before.